The comments in the click handlers of the error-report list adapter and the new-report listener refer to things by meaningless names such as f(), c() and l, not the calls the code actually makes. Readers cannot match the comments to the code. They should name the real methods and properties so the comments say what actually happens.

In the adapter's onClick, the comment says the summary is picked "using f()" as the list index. The code actually calls getAdapterPosition() to index into reports. The navigation guard is described as "c() is non-null and its l equals R.id.nav_list". The real check is that navController.getCurrentDestination() is non-null and its getId() equals R.id.nav_list. ReportNewClickListener has the same kind of wording for its R.id.nav_new check. Those opaque names don't match anything a reader can find in the code, so I'll rewrite the comments to use getAdapterPosition(), getCurrentDestination() and id.

This touches only comments, so behavior stays the same. The null check, the destination comparison, and the "id" key in the bundle are all unchanged. No test is needed beyond making sure it still compiles. The other handlers that are changing probably carry similar placeholder names, so I'll check them too.